After the activity is recreated (for example on rotation or when the process is restored), the name list screen loses track of its two existing tab fragments. Tab switching and the unsubmitted tab's load callback should keep working against the fragments Android restores, without stacking duplicate fragments.

Right now onCreate grabs the support fragment manager and calls radioGroupChange, which checks the first radio button and shows that tab. The tab-switching code adds a fragment only when isAdded() is false and otherwise shows it, but it adds fragments with no tag. After recreation the FragmentManager restores the old SubmitNameFragment instances, while the activity's unSubmitFragment and submitEdFragment fields start out null. The code then probably creates new instances and adds them on top of the restored ones, so two overlapping lists end up in order_content. The restored unSubmit fragment also no longer holds the listener.

So I'll add each fragment with a tag, "unSubmit" or "submitEd", chosen by whether the fragment is unSubmitFragment. Early in onCreate, before radioGroupChange, I'll look both up with findFragmentByTag and call setLoadListener(this) again on the unSubmit one. I still need to check that the creation path only builds a fragment when its field is null, or this lookup does nothing. A test should rotate on each tab and confirm there is exactly one fragment per tag and that load callbacks still reach the activity.